The telemetry upload path is hard to read and maintain because it goes through opaque names such as w7.a_2, C(), h0 and c(null) instead of the Play services client, service and task APIs. Make the upload call readable in those terms, with the same behaviour.

Right now TelemetryUploadCall.accept casts the client to TelemetryGmsClient and calls C() on it. It casts the result to w7.a_2 and calls h0 with the TelemetryData. Only then does it call c(null) on the TaskCompletionSource. The Javadoc says the callback completes only if h0 returns normally. The read of TelemetryClient.index stays, so the static initializer still runs first. The upload now goes through a dedicated binder proxy whose upload method writes the interface token and the parcel, then transacts one-way. That method throws RemoteException, so accept has to declare it too.

With that proxy in place, I can call getService() on the client, then upload, then setResult(null). I keep the ordering: if upload throws, the result is never set. TelemetryGmsClient's createServiceInterface has to return the same proxy type, or the cast fails. The Javadoc should name upload instead of h0. A test should check that the result is set after a successful upload and stays unset when upload throws.